The account details screen has several small robustness bugs. If any single amount in the account JSON (EMI, POS, TOS or PTP) is missing or not numeric, the screen shows none of the amounts. The location button can crash when account details have not loaded yet. A failure while issuing a receipt is swallowed with no feedback to the user. The mobile-number empty check never actually matches an empty entry. Resetting the radio buttons wrongly leaves one option checked. Each of these should behave sensibly so collectors see correct data and get clear feedback.

In the amounts block, all four values (emiAmount, pos, tos, ptpAmount) are parsed with Double.parseDouble inside one try block, and they are all formatted before any TextView is set. If one key is absent or holds something non-numeric, the exception jumps straight to the empty catch and none of the four views get a value. The TOS view is also formatted a second time with a Locale.US NumberFormat from the parsed double. I want each amount to fail on its own. The plan is a small private helper that takes the JSONObject, a key and a NumberFormat, parses and formats the value, and returns an empty string on any exception. DecimalFormat is a subclass of NumberFormat, so the same helper works for both the "#,###.00" pattern and the US number instance. I could have wrapped each parse in its own try/catch inline, but that repeats the same four blocks over and over. The helper keeps the call sites to one line each, and the TOS view simply calls it again with nf. An empty string seems better than a stale or zero value for a field that is missing.

The location button's onClick calls accountDetailsData.getAddress() without first checking accountDetailsData itself. If the button is tapped before the data is populated, that is a NullPointerException. Adding a null check on the object at the start of the existing condition fixes it. In that case the click falls into whatever the current else path is, probably the same handling as a "0" address, and I should confirm that.

In the receipt flow the catch block is empty, so a failure looks to the user like nothing happened. I'll print the stack trace and show a custom alert through CommonHelper.showCustomAlert with FEATURENAME and a short "Unable to issue receipt." message. It uses getApplicationContext() and getLayoutInflater(). I still need to check that showCustomAlert behaves with an application context, since other calls pass the activity.

In the call dialog, mobileNumber is an Editable, and Editable.equals("") compares against a String, so it is never true. The inner length checks mostly hide this, but the intent is plainly an emptiness test, so I'll compare mobileNumber.toString() instead. In the radio reset, every button is set to false except rbMNFIR, which is set to true. That looks like a copy slip in a block that clears all the choices, so it should be false too.

Tests should cover these cases. JSON with one amount missing or non-numeric should still show the other three amounts and leave that one field blank. A valid TOS should appear in the US grouping format. Tapping location with null accountDetailsData should not crash. A forced exception in the receipt path should show the alert. An empty number entry should now be caught by the emptiness check. After the reset, no radio button, including rbMNFIR, should be checked.